The class that reports the multiplayer session, registers host and partner devices and syncs level state is named `Config`. That name hides its role and misleads anyone reading the session or networking code. It should have a name that says it manages the network session, and every caller should follow.

In `startSession` the code enables audio and reports the session string. If audio is on, it builds a `StalkerEnemy` partner sized and placed like the host and registers both, the host as local and the partner as remote. All of that goes through static methods on a class called `Config`. Its own doc comment already calls it a static reporter that posts the session and pushes levels to registered devices. The name is simply wrong for what it does, so renaming the class to `NetworkSession` is the fix. Adding a new wrapper while leaving `Config` in place would keep two names for one thing.

Behaviour must not change: the same `report(0, session)` call and the same `register` arguments in the same order. The other references need to follow the rename too. These are the `update()` call in `GameInput`'s tick, the `payload` read in `SocketClient.exchange`, and the mention in `Player2`'s doc comment. I should also search for any remaining `Config` references I have missed. A compile of the whole project is the real check.